The fragments (contact, settings, registration, submit chain, score) reach their host activity and context through short helper names like h() and g() that tell a reader nothing. The contact form also goes through an API service accessor that no longer matches how the API client names it. The code should use the standard, readable fragment calls and the current client naming, so it stays understandable and builds against the rest of the project.

Right now ContactFragment casts h() to MainActivity in initViews and passes g() wherever a Context is needed: loading the LUCKIESTGUY typeface for the submit button and showing toasts in showToast. What these helpers return is unclear from their names. The send path calls ApiClient.getContactService().contact(...) with the fixed "Words Chain Android" and "Send Message" arguments. The same pattern of h() and g() shows up in SettingsFragment, RegistrationFragment, SubmitChainFragment and ScoreFragment, alongside getColor2 and WCButtonType.

I am replacing h() with getActivity() and g() with getContext(), the platform calls these helpers appear to correspond to. That is better than adding yet another wrapper in BaseFragment. The contact call moves to ApiClient.getBakerService() with the same arguments and the same Callback<Void>. The other fragments get the same treatment, and the API client and related helpers probably need matching renames; I still need to check those. No behaviour should change. A build plus a check that the contact form still posts name, email and message with those two constants, and still toggles setSending, pins it down.